PagedWordAdapter still points at the word database and the preferences helper through their old package names, j6 and x5. Those classes now live in the database and prefs packages, so the adapter no longer compiles. It should use the new packages and keep behaving exactly as it does now.

Right now PagedWordAdapter declares its database field and its constructor parameter as j6.WordDatabase. When appType is 1, it reads the "k88" flag, default true, through x5.PrefsHelper.getBoolean. Other classes already import WordDatabase from database and PrefsHelper from prefs. That means the old j6 and x5 references are stale and break the build. The fix is to qualify both with the new packages. I will keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The method signature stays the same: getBoolean(Context, String, boolean). So the "k88" read, with the same key and default, still sets useEnglishWords the same way.

Still to check: every subclass or caller that constructs this adapter and passes a j6.WordDatabase needs the same update. w6.WordResult and u6.OnDataListener probably stay as they are, since u6.OnDataListener is still imported elsewhere. A test should confirm that with appType 1 and no stored "k88", useEnglishWords comes out true.